The repair request screen talks to the image selector, the options picker and the image compressor through short, unclear method and class names such as `a_2`, `b_2`, `a()`, `c(18)` and `j()`. It is hard to tell which setting each call changes. The calls probably do not match the names these libraries publish. I want these call sites to use the libraries' documented API, with exactly the same behaviour for the photo picker limits, both option pickers and photo compression. The code must build against the published libraries and be readable by the next person who maintains it.

Today `pickImages` configures the image selector through a builder whose setters are all one or two letters. It passes colours, the title "图片", a 1:1 crop at 200×200, crop off and camera on. It sets a remaining count of `6 - imageList.size() + 1`, then opens the selector with request code 100. `showTypePicker` and `showTimePicker` build an options picker the same way. The only differences are the two listeners, the title text, the preselected index (`typeIndex` or `timeIndex`) and the data list. The upload path compresses each selected photo with a `Compressor(this).a(...)` call. None of these names say what they do. That makes the screen hard to maintain, and it probably stops it compiling against the libraries' public API. I want each call to name the setting it actually applies.

My approach is a one-to-one rename at every call site, keeping every argument and the call order unchanged. I am not moving the picker setup into a shared helper. The same twenty-odd calls are repeated here, in the complaint screen, the release-strip screen and the door picker. Deduplicating would be tempting, but it would mix a behaviour-neutral rename with a structural change, and it would make review harder. The rename alone lets a reviewer check each line against the one it replaces.

The risk is in overloads. The same short name stands for different setters depending on argument type, so I must map each call by its argument, not by its letter. For example, `c` with a string is the title text, `c(18)` is the content text size and `c(true)` is restore-item. `d(0xCCCCCC)` is the divider colour, but `d(true)` is outside-cancelable. `b` with a string is the submit text, `b` with a colour is the cancel colour and `b(false)` is not-a-dialog. `a` covers the cancel text, the background colour, the centre label flag and the three-int select options. The image builder has the same trap: `c(false)` is needCrop, but `c(int)` is the max count. Its `a(int)` and `b(int)` both carry colours, but one is the button background and the other is the button text colour. I will read each mapping against the library's builder before I trust it. The final calls map as well: `a()` becomes `build()`, the picker's `a(list)` becomes `setPicker` and `j()` becomes `show`.

Some things stay exactly as they are. The remaining-count expression stays as written, including the doc comment's reasoning about how many more photos may be picked. The title and button strings, all the colour literals and the request code 100 are unchanged. The compress call stays inside its existing try block. If it throws, the entry still shows by path without bytes and is skipped at submit.

This also has to happen elsewhere. The complaint, release-strip and door-picker screens use the same picker and selector idiom and need the identical mapping, including import lines that name the short classes. `KeyboardUtils.hideSoftInput` probably needs to become `hideKeyboard` where it is used. Other screens that call the time-picker builder or the compressor still need a look.

For testing, I want to pin down the observable behaviour rather than the method names. Both pickers should open with the right title and with `typeIndex` or `timeIndex` preselected. Tapping outside should dismiss them, and the listeners should fire on confirm. The image selector should allow multiple selection with the camera entry and no crop, and it should cap the selection at the computed count. Selected photos should still come back compressed, with their bytes read for upload.